The message history formatter no longer builds against the current shared helpers. The current-user accessor and the dp-to-pixel conversion helpers it calls have been renamed or moved. Several sibling classes, including the profile screen, search results, GIF search and the PrimeTime join callback, depend on the same helpers and have the same problem. Every caller needs to move to the current API so the app compiles again. Nothing visible should change: own-message detection, the "name: " prefix, deleted-message notices and the inline icons in reply previews must all behave exactly as they do now.

The formatter decides how to render each chat's last-message preview. In four places it checks whether the message is the current user's own by comparing `cliqUser.getUserId()` with `sender` via `equalsIgnoreCase`. The first check chooses between the sender name and "you", with a bot-chat special case. The second and third control the deleted-message notice and whether it gets cached in `ChannelCache`. The fourth decides whether the "name: " prefix is added, alongside the `pcount > 2` and `isCustomGroup` conditions. Further down, the reply-preview branches for the extras, location and event icons size a tinted drawable with `ChatUtils.convertDp` for the vertical bounds and `ChatUtils.convertDpInt` for the width.

None of this logic is wrong. The problem is that these names no longer match the shared user and utility classes. The user object now exposes its id through `getId()`. The float dp conversion now lives in `chat.ChatUtils.dpToPixels`. The integer conversion is `ChatUtils.dpToPx`. Other classes that change alongside this one show the same migration: `getUserId` becomes `getId`, `styleToast` becomes `adjustToast`, `JsonParser2.parse` becomes `parseJsonValue`, and `Callback2` subclasses call `super()` with no argument. So this is one coordinated rename, not a fix local to the formatter.

I'm going to do a mechanical one-for-one substitution and leave the conditions themselves alone. It's tempting to tidy the bot-message expressions while I'm here, since their own comments say they reduce to a simpler check. But mixing a rewrite of that logic into a rename would make any change in behaviour hard to attribute. Every comparison keeps its operands, its case-insensitive equality and its negation exactly as they are, and I only swap the accessor. For the drawables, the dp values stay the same: 0.7f for the top, 20, 18 and 19 for the widths, and 19.7f, 18.7f and 19.7f for the bottoms. The float conversions are written as the qualified `chat.ChatUtils`, which suggests two classes share the simple name `ChatUtils`. Why that is, is unclear. I should confirm that `chat.ChatUtils.dpToPixels` returns an int-compatible value the way `convertDp` did, since `setBounds` takes ints.

On edge cases, `getId()` must return the same identifier `getUserId()` did, including case and never null. Otherwise the self checks would flip, and users would see their own name instead of "you", or a deleted notice on their own messages. I still need to look at the user class to confirm the two accessors are equivalent. The same goes for rounding: if `dpToPx` rounds differently from `convertDpInt`, icon widths could shift by a pixel.

Beyond this file, every remaining caller of the old names has to move at the same time, or the build stays broken. Besides the classes already listed, that probably includes code not yet touched. A project-wide search for `getUserId(`, `convertDp`, `convertDpInt` and `styleToast` should catch the rest.

A test should pin down the formatter's output. For a message whose sender equals the current user's id but differs in case, the preview should use "you" and the prefix. For another user's deleted message, the deleted notice should appear and be cached. For your own deleted message in a bot chat, no notice should be set. The reply-preview drawables for extras, location and event should also be checked to have the same pixel bounds as before for a fixed display density.